The to-store service order screens no longer build. The order-list and comment-list query DTOs now take their paging values under different parameter names, so the calls that fix the starting page and page size fail to compile. Both queries should page the same way again: the order list starts on page 1 with 10 items, and the comment lookup fetches a single comment for one order.

This base fragment builds two paging DTOs with named arguments. The shared TostoreserOrderListDto starts on page 1 with size 10, and the comment query builds a TostoreserCommentListDto with page 1 and size 1 so that only one comment for the order comes back. The paging fields on these DTOs are probably now called pageNum and pageSize rather than current and size, so the named arguments current and size no longer resolve. The fix is to rename the arguments and keep the values the same. I prefer named arguments over positional ones because they stay clear and catch future renames at compile time. Other fragments in the same change are adapting in the same way, for example PageBaseForm switching from limit to pageSize, so this is part of a project-wide alignment.

Nothing else here needs to change. The in-place mutation of the shared dto when tabs switch, and the hospitalId and toStoreServiceOrderId assignments, stay as they are. I still need to check whether any other code reads or writes the old current or size properties on these DTOs, for example load-more logic that increments the page. A test should pin down that the order list requests page 1 with 10 items, and that the comment lookup sends page 1 with size 1 and hands back null when there is no comment.